On the change-phone screen, tapping "get code" again during step 1 (after the first SMS is sent) does more than send a fresh code. It also submits the phone change with whatever is in the SMS field, usually empty or stale, so the user can get an "SMS code wrong" error. A resend should only send a new code and restart the cooldown. The change should be submitted only when the user taps next.

In ChangePhoneActivity, getCodeSuccess runs after every successful code request. At step 0 it moves the screen to the SMS-code step and sets next to "提交". In every other case the else branch calls change(nowPhone, smsCodeEt). So a resend at step 1 submits immediately with an empty or old code, and the server probably answers "短信验证码错误". The fix is to drop that else branch. getCodeSuccess then only advances the step the first time and always starts the 120000 ms countdown on getCode. I'm not moving the submit anywhere else, because next already calls change. I'll update the comment to match.

The LoginTest change-phone test should go through a real resend. It types the captcha into image_code_et (the hidden field keeps it for the server), records the current SMS code, and idles the main looper for 120 seconds so get_code is enabled again. Then it clicks get_code and waits until lastSmsCode differs. After that it types the new code and clicks next, checks that the mobile changed, and asserts that ShadowToast never showed "短信验证码错误".